Several names in our web view code say something other than what they do. The callback that carries load progress is called as if it carried an error. The "load started" hook really means the attached view should be removed. The JavaScript bridge is registered under a field named like a user agent. Parameter names mislabel caller ids as urls or titles. Please rename these to match their real meaning, with no change in behaviour, so that readers stop being misled.

In this fragment, disableUrlLoadOverride calls resetPageState, which reads as a reset even though the JS method's purpose is to stop our URL override. The bridge is added under BaseWebView.userAgentName. onErrorReceived forwards what is really a progress value, and only while isLoadStalled() is false. The interface javadoc already calls that argument "progress", and it describes onLoadStarted as a back-press hand-off, which probably no longer matches how it is used. Rather than patch more comments onto names that contradict them, I rename them: lockNavigation, JS_INTERFACE_NAME, onProgressChanged and onViewDetached. I also change parameters like url, title or description to callerId where the value really is a caller id.

Because this touches a shared interface, every implementer has to follow. That covers OnboardingActivity, AlertsBaseFragment (including its getJsBridgeAction call, which becomes getRootUrl), MoreFragmentBase and BaseWebView itself. The risky part is the bridge. Pages call it by its string value, so that value has to stay the same and only the Java identifier changes. A test should pin the registered interface string, check that progress is forwarded only while the load is not stalled, and check that the same-origin check in AlertsBaseFragment still compares against the tab's root url.